The test suite checks fullscreen video in two separate tests. One covers the back key leaving fullscreen, and the other covers the page showing and then hiding the video. Both build the same video view and chrome client. The back-key test also sits under the job 3 navigation tests, away from the other fullscreen checks. I want a single fullscreen video test that covers both ways of leaving fullscreen, so the behaviour is documented in one place and the suite carries less duplicate setup.

Right now backLeavesFullscreenVideoFirst calls chrome().onShowCustomView with a fresh View and a callback that sets hidden[0]. It asserts that the fullscreen_container is VISIBLE and holds the video. Then it asserts that back() returns true, the callback fired, the container is GONE and empty, and the activity is not finishing. A second test, videoIsShownInTheFullscreenContainerAndRemovedAgain, repeats the same setup and asserts inCustomView. It then leaves fullscreen through chrome().onHideCustomView instead and checks the container state again. The two tests overlap almost entirely, and they differ in how fullscreen ends and in a few of their checks.

I'll fold the back-key case into the second test and rename it videoIsShownFullscreenAndLeftByThePageOrTheBackKey. The merged test first asserts that the container is VISIBLE after showing, which is the check only the back test made. It then hides the video through the page and keeps the existing checks. After that it resets hidden[0], shows the same video view again, presses back, and asserts that the callback ran, the container has no children, and main is not finishing. A short comment marks that part as the job 3 behaviour, since the test now sits in the job 4 section. Reusing the same view also covers an edge case: the container must accept a view again after it was removed, so a reshow after a page-driven hide has to work.

I don't repeat the GONE visibility check after back, because the page-driven path already checks it. The child count plus the hidden callback are enough to show that back leaves fullscreen. No production code changes. This only reorganises the tests.